The abstract analytics method that ends an activity's analytics is called `endActivityAnalytics2`. Nothing explains the "2", and there is no other variant. The AWS tracker's debug log already prints "endActivityAnalytics() called". Rename it to `endActivityAnalytics` across the tracker hierarchy and its callers, with no change in behaviour.

Right now `AnalyticsTracker` declares `endActivityAnalytics2` as abstract. Every tracker overrides it: Firebase, Conviva, AWS, Think, Debug and the Composite forwarder. `Utility` and `BraviaAppManager` call it during logout and reset. The suffix is just noise. The AWS log line uses the plain name, and the Firebase `shutdown` comment mentions the suffixed name, so the naming is inconsistent.

The fix is a pure rename. Every override carries `@Override`, so if I miss a subclass the compiler reports it. The compiler cannot catch comments, though. In FirebaseAnalyticsTracker, the `shutdown` comment about `activityStarted` has to be updated by hand. I still need to search for reflective or string-based uses and for any remaining subclasses outside the ones I know. The Composite forwarding loop and the AWS internal call must point to the new name. There is no new logic to test. A successful build, plus a quick check that logout still ends the trackers' analytics, is enough.